The bridge module that lets JS preload and warm up MRN bundles calls into MRNManager and the load error type through unclear single-letter members (q, w, y, and a() on the error type). Nobody can tell from the code what each call does. It should call the descriptive MRNManager entry points for preloading a bundle, pre-downloading by bundle names, pre-downloading by tags, and reading the error code. This should match the same move being made elsewhere in the MRN integration, and behaviour must stay the same.

Today the preload method reads bundleName and does nothing if it is empty. Otherwise it calls MRNManager.q with the context, the name, null and a callback. On failure it logs a params map in which errorType is String.valueOf(type.a()), or "0" when type is null. warmUpByBundleName copies the "bundleName" array into a String[] and passes it to MRNManager.w. warmUpByTag does the same with "tags" and MRNManager.y. Both skip the call when the array is null or empty. The surrounding context suggests what each call does: q preloads a single bundle, w and y pre-download by names and by tags, and a() yields an error code. The names themselves say none of this.

I call preLoadBundle, preDownloadByBundleNames, preDownloadByTags and getErrorCode directly instead of wrapping the old calls in local helpers. A wrapper would only hide the unclear names, not remove them. The arguments, the empty-name and empty-array guards, and the "0" fallback for a null type stay exactly as they are. The same renaming has to land in the other callers too: MRNServiceImpl moves to clearCache, findInstance, getMRNInstance and the bundle field, and the router and auto-test utilities move to AppProvider.getInstance(). Other uses of the old names in the project probably need a look as well. A test should check that an empty bundleName triggers no preload. It should also check that a failed preload logs the numeric error code, or "0" for a null type, and that both warm-up methods pass the full String[] through.